Callers of the XML writer currently use several different names for the same operations, such as attribute, addAttribute and addOptionalAttribute, and they close elements by writing "/>" by hand. The ImageLinkWriter and the VML shape writers should use one consistent attribute-writing vocabulary and close elements through the writer itself, so that output stays uniform and is easier to maintain.

Right now writeImageLink starts the element through the XmlWriter and then calls attribute for each of the xlink:href, xlink:type, xlink:show, xlink:actuate and draw:class-id values. It then finishes the element by calling write("/>", false). The raw write skips whatever bookkeeping the writer does when it closes an element, and it is the only place where the markup is spelled out by hand. The VmlShapeWriter has the same problem under different method names, addAttribute and addOptionalAttribute. I want every caller to go through writeAttribute, and through writeAttributeUnlessDefault where a default value is suppressed. Elements should be closed with closeElement(false), which VmlShapeWriter already uses.

The attribute names and values here stay exactly as they are, so the emitted XML for an image link should still be a self-closed element carrying those five attributes. Other callers of the old method names probably need the same rename, and I still need to check them across the project. A test should check the writer's escaping, its indentation, and the self-closing of an empty element, so that all callers get consistent output.